The reserve-confirmation path types its coroutine scope as `rw`, whose meaning is unclear. The scope holder, `onConfirmReserve`, and the callers that pass the scope in all do this, even though the scope is really a kotlinx coroutine scope. Reading and changing this code means guessing what `rw` is, and the casts at call sites say nothing useful. I want every place in the reserve flow that handles this scope to use the standard `CoroutineScope` type. Behaviour must stay exactly the same, and signatures must line up across files.

Today the composable screens in AreaDeviceLoader get their scope from `ha.H(composer)` on first composition and wrap it in an `hv` holder. They store the holder with `composer.a0` and read it back through `((hv) scopeHolder).d`. The local variables are declared as `rw`, and `onConfirmReserve` takes an `rw` that it passes to `jn0.E` to launch `ReserveErrorCoroutine` or `ReserveCoroutine`. Nothing is wrong at runtime. The issue is readability, because `rw` hides that this is a coroutine scope. The function-reference signature in OpenReserveDialogLambda already names `Lkotlinx/coroutines/CoroutineScope;` for its first parameter, so the declared Java type disagrees with what the reference describes.

I plan to switch the declarations to `kotlinx.coroutines.CoroutineScope` and import it. I will do this at both remember-scope sites, on the `onConfirmReserve` parameter, in ShowerStatusContentLambda's cast of `this.collector`, and on the OpenReserveDialogLambda constructor. I'd rather change the declared types than add a wrapper or a cast inside `onConfirmReserve`. A wrapper would only add another layer of indirection, while plain declarations let the compiler check every caller. This only compiles if `ha.H` returns something assignable to `CoroutineScope`, `hv.d` is typed to match, and `jn0.E` accepts a `CoroutineScope`. Those signatures still need a look, and they probably change in the other files too. ShowerStatusContentLambda's field is declared `RememberedScope`, so the cast to `CoroutineScope` has to hold at runtime, and I should check that the object stored there really is that type.

I must keep the function-reference name and signature string untouched, because they count toward reference equality. A test should pin down that `onConfirmReserve` with a blank account launches only the error coroutine and leaves `loadingState` unchanged. In the other case it should set loading to true before launching `ReserveCoroutine`, exactly as before.